The waiting room's navigation factories depend on a separate hand-written helper, while sibling screens use other helpers of their own. Several parallel routing layers must be kept in sync by hand. I want the waiting room's video, loading and upgrade routes to come from the app's navigation graph, with the same arguments and defaults as now, so every screen resolves routes one way.

Today the companion in CCWaitingRoomFragmentDirections forwards its video, loading and upgrade factories to ContactCenterNavigation. Other screens forward to their own helpers: CCFragmentDirections, WaitingRoomDirections, DirectionsFactory and ScheduleNavigation. Each layer is one more place where an action id or argument key can drift from the graph. I'm moving all of these screens onto the global actions in CCNavGraphDirections at once. That lets the helpers probably be deleted afterward, but first I need to check nothing else still calls them.

For the video route I call actionGlobalCCVideoFragment with entryId, isSuper and timeout, keeping the defaults of false and 30. For the delegated loading route this fragment already has a local action, so I use ActionCCWaitingRoomFragmentToCCLoadingFragment(initParams) rather than a global one. The upgrade route is harder. The local loading action carries no isUpgradeFromChat field, so it can't express the flag, and I send it through actionGlobalCCWaitingRoomFragment with all four arguments. That destination looks odd for a method named toLoadingFragmentUpgrade, so I still need to confirm it matches what callers expect. Tests should pin each factory's action id and bundle contents, including the default values.